In the SM2 double-certificate test, the line that builds the `enc` certificate is hard to follow. It takes the generator point, multiplies it by DATA, and wraps the result in a certificate. A reader cannot easily see that this is the certificate matching the encryption key carried in the cipher. A short explanation would make the test easier to maintain.

The test encrypts DATA under the signing public key `pub` and Base64-encodes the result as `cipher`. That cipher is the wrapped private value of the encryption key. It then builds `enc` by multiplying the curve generator from `pub.getParameters()` by DATA, read as a positive BigInteger. The point is encoded uncompressed and passed to `cert` together with the original key's algorithm. So `enc` is the certificate whose public point belongs to the private value DATA that `cipher` carries.

Nothing on that line says this, and a reader could take `enc` for just any second certificate. I only want to add a one-line comment above it stating that it is the certificate of the encryption key carried in `cipher`, whose private value is DATA. This is a comment-only change, so behaviour stays the same and no test needs changing.